The dashboard repository and several view models declare their observable data holders with the opaque types a0_2 and y_2 instead of the standard lifecycle LiveData types. That makes the code hard to read and reason about. The request is to refer to these holders by their real, readable type names throughout.

DashboardRepository currently imports androidx.lifecycle.a0_2, declares dashboardData as a0_2<Result2<DashboardResponse>>, and constructs it with a0_2(). The name is unclear, but the holder is observed and written to like a mutable LiveData. The callback comments say observers get the response before any cache write starts, so it is probably MutableLiveData. The same opaque names appear in BaseSphereViewModel, ByteViewModel, LeaderboardViewModel, CreditCapViewModel and SphereTransactionsViewModel. In the last one, y_2 is used read-only for networkState, which matches LiveData.

I am renaming to MutableLiveData and LiveData in every file instead of adding a typealias, because an alias would keep the opaque name in circulation. Overrides of getData() have to change together with BaseViewModel's declared return type, and that still needs a look. Other opaque names, such as h_2 and a_2, are outside this change. Behaviour should stay the same, so a compile and a simple observe/postValue test on dashboardData are enough.